When a library song has been played, its Details sheet does not show the stream's real file size, because the size is stored as 0. Users want the actual size of the played stream shown, and they want to be able to tap any details value to copy it.

Right now PlayerResponse.StreamingData.Format keeps only itag, mimeType, bitrate and url. The streaming response can carry a contentLength per format, but we never read it. So when MediaCacheManagerCallback writes the chosen format row, it hard-codes 0L for the size, and Details has no real file size to show. I want to add a contentLength field to Format and a matching constructor parameter. The serializer then needs a fifth descriptor element marked optional, a decode case at index 4 that sets bit 16, a nullable string serializer in the child array, and an encode step that writes the field when composite.z(desc) is true or the field is not null. The constructor's required mask stays at 7, so a response without contentLength still decodes.

I keep contentLength as a String because the API probably sends it as a string. I parse it only when the row is written, with toLongOrNull and a fallback to 0L. That way a value that is missing or malformed cannot break decoding. Separately, each non-empty details line becomes a chip that copies its value through TaskDispatcher 12. A test should play a song against the fake server and check three things: "File size: 361 KB" appears, tapping it puts "361 KB" on the clipboard, and the "Copied" toast shows.